Loading the recent chat list crashes when a "member left group" notice refers to a group that isn't stored locally. Building the description also uses the full source JID for invite/join notices when it should use the bare user part. The list should load, and descriptions should read correctly.

When building the description for a group command, case 2 looks up the group by the bare withJID through GroupDaoHelper.findGroupById and calls getName() on the result unchecked. If the group was never synced locally or has been deleted, that lookup probably returns null, and the whole recent-chat parse dies with a NullPointerException. I'd rather degrade than fail, so a missing group yields an empty groupName and the "退出" text still gets built from the member's username. I'm not skipping the entry or throwing, because one stale group shouldn't hide the rest of the list.

In cases 1 and 0, sourcejid arrives as a full JID. The later logic probably compares or displays it as a plain user id, so I strip everything from the first "@" onward before use. split("@")[0] is harmless when there is no "@". I also need to check that sourcejid itself is never null there. Tests should cover case 2 with an unknown groupId and the invite cases with a full JID.